The attribution header views (tablet, service-info and similar layouts) each describe the same ideas (avatar, title, service icon, item spacing, measuring a child to its natural size, laying a row of views side by side, and the provenance or activity text) under different local names. A shared base now holds this common state and these helpers under one vocabulary. The tablet attribution should use that vocabulary too, so it builds against the shared base, behaves exactly as it does today, and stays easy to keep consistent with its sibling layouts.

The tablet attribution uses its own names for shared things. In onMeasure it sizes the avatar and the service icon with a one-argument measureChild and subtracts a field called gap, along with the avatar's measured width and the horizontal padding, to get the width left beside the avatar. In onLayout it places the retweet icon and author with layoutRetweetViews, but only when both views are visible. The provenance part of the subtitle line comes from ProvenanceFormatter.format. The service-info layout already uses the shared names from the base: measureWrapContent, layoutViewsHorizontally and itemSpace. So the tablet has to switch to them, or it drifts from the base and probably stops compiling once the old helpers go.

I want a pure rename, not a rewrite of the measure and layout code. measureChild becomes measureWrapContent, gap becomes itemSpace, and layoutRetweetViews becomes layoutViewsHorizontally. The provenance call moves to ProvenanceFormatter.buildActivitySummary. I will not merge the tablet's measuring into the base, because the order and the width maths are specific to this layout. The topic tag is capped at half the remaining width and the title gets what is left.

There are a few things to check. The base's itemSpace should be the same size that gap was, or every row shifts. Probably it is, but I need to look at the dimension it reads. measureWrapContent must measure the same way the old helper did. layoutViewsHorizontally must return the height it used, since titleTop is advanced by it. buildActivitySummary must keep the old return contract, because the caller still tests for null and empty before adding the separator. The avatar's width is still subtracted when it is GONE, using its last measured width, and I leave that as it is. The comment on retweetViews names the layout helper, so it gets the new name too.

A test should show that nothing changes. For a bound item with and without an avatar, topic tag, retweet row and service icon, the measured size and child positions should match what the layout gave before. The subtitle text should also stay the same whether or not the date is hidden and whether or not provenance is present.